The animated-visibility content class in the presentation package still refers to opaque types and helpers whose names say nothing, such as a2.r0_2 for its shape, p0.c0_2 for its scope, a static graphics helper for the layer, and a single-letter chaining call. Its colours are raw Long values passed straight into background. It should compile against the real Compose APIs and read like ordinary Compose code. The drawing and click behaviour must stay exactly as it is. Neighbouring presentation classes are being cleaned up the same way.

Right now AnimatedVisibilityContent takes its shape as a2.r0_2 and implements Function3 over p0.c0_2. The drawing chain is built from a static helper, androidx.compose.ui.graphics.a.n, which receives the layer block cast to a Function1<Any?, Unit>. The colour is picked between colorA and colorB on isVisible and passed as a bare Long into background. The chain is joined to the click modifier with n.k(modifier). None of this reads as Compose, and the Long colour does not match what background expects.

My plan is to type the shape as Shape and the scope as AnimatedVisibilityScope. The layer becomes modifier.graphicsLayer, with the block cast to GraphicsLayerScope.() -> Unit. The colour goes in as Color((...).toULong()), and the final combination uses then. I'm keeping colorA and colorB as Long fields rather than turning them into Color fields. Callers such as GridItemRenderer hold these as Longs, and wrapping them at the use site leaves the constructor unchanged apart from the shape. GridItemRenderer's state field changes to Shape at the same time so it matches. I'm leaving v0.q_2.a alone here; that name is still unclear and needs a separate look.

Order matters for the edge cases. The chain must stay layer, then clip, then size(elevation.dp), then background with the same shape, and the result must then wrap the click modifier. When onClick is null, no clickable is added, and that must still hold. A test should check three things. When isVisible is true, the background is colorA, and otherwise it is colorB. The clip and background both use the given shape. A click is delivered only when a handler is present.